The singleton classes store their shared instance in a static field named `_instance_instance`. That name reads like a stutter and tells a reader nothing. I'd like the field to have a clear, consistent name across ConfigManager and the other singletons, so the lazy `instance()` pattern is easier to read and grep for.

In ConfigManager, `instance()` checks a private static field `_instance_instance` for null. On the first call it builds the object with the no-init `S8InitType.Never` constructor followed by `init()`, then returns the stored value. The Javadoc already calls this field the shared instance that is never cleared here, so the name is the only awkward part. I'll rename it to `sharedInstance`, which matches that wording. The field stays private, so no caller outside the class depends on the name, and behaviour doesn't change: still lazy, still unsynchronized, still never reset.

The same field name appears in PromoManager, SoundEffect, ViewUtil, ModelObjectManager, CustomFontHelperBase, StormApi and NSUserDefaults. I'll rename those too so the pattern stays uniform, and grep for any leftover `_instance_instance`, including reflective or test access. There is no new behaviour to test. A compile is the real check, plus perhaps an assertion that repeated `instance()` calls return the same object.